Several test classes each spell out the same four "equip … germetised_superarmor_…" commands to put on the full hermetic armour set, some inline and some as private arrays. Tests should share one definition of that set, so a renamed piece or slot needs one fix.

Today the four equip commands for the germetised helmet, chestplate, leggings and boots appear in many places. In EnvironmentTest.hermeticArmourNeedsAllFourPieces they are inlined into the TestGame constructor ahead of the dimension and tick commands. EffectsTest and UranShurikenTest inline them too. OxygenStatusTest keeps its own GERMETISED array and RadiationDaysTest keeps its own HERMETIC array. The copies can drift apart, and they make each test harder to read.

Since every test already builds its world through TestGame, the natural home for one public static HERMETIC array is there, not on some test class others import from. The TestGame constructor takes String varargs, so the array passes straight in. Then I chain run("dim smesharia:uranium_planet", "tick 250") for the rest, and the order of commands stays the same. The private copies go away, and their callers use TestGame.HERMETIC. No behaviour changes, so the existing assertions, such as no RADIATION effect and amp of -1, should keep passing unchanged.